Several push-notification behaviours need fixing and pinning down. A player who turns quiet hours off should get normal sound, vibration and light at any hour, and the game should report the setting as off. A password containing characters such as "&" must reach the authorization request intact, not split the query. A queued delete of a message should reach the message server exactly once. A queued send that keeps failing should be tried three times, then given up instead of rescheduled again. Without these, players get wrong alerts, fail to log in, or generate needless server traffic.

The remote push test opens by setting a quiet-hours window around the current hour, delivers a message, and expects its notification to have no defaults. It then moves the window away, delivers a repeat of "m1" and a new "m3", and expects only "m3" to post, with the app name as ticker and full defaults. The test never switches quiet hours on or off, so it only works if a configured window is treated as active. That leaves out the player's own toggle, which I want covered through SetDontDisturbEnable and IsDontDisturbEnable.

So I enable quiet hours before setting the first window. Then I turn them off while the current hour is still inside the window and deliver "m2". With the toggle honoured, "m2" has to post with defaults of ~0, and IsDontDisturbEnable has to return false. I turn them back on before moving the window. This adds one notification, so the later waits become three and four posted, and the ticker, defaults and launch-intent checks move to indexes 2 and 3. The repeated "m1" still must not post. The production side probably needs a look at how the enable flag is stored and whether the notification path checks it ahead of the time window.

For credentials, the password becomes "s&cret". After the alarm-driven retry succeeds, I check that a request to the authorize path carries "&username=bob&password=s%26cret&" in its query. Matching with the neighbouring ampersands on both sides proves the value is percent-encoded and sits between other parameters. It also rules out an unescaped "&" splitting it. The builder that assembles that query probably concatenates raw values today and needs encoding. The "&" in the test string should cover other reserved characters too.

For queued deletes, I answer the delete path for "push-42" with an empty body and call DeletePush with the queue flag set. I wait until a request arrives, let the session run briefly, and insist on exactly one request. This covers the case where a successful queued item is not removed and gets sent again. Whatever drains the queue probably has to drop an entry once the server accepts it.

For failing queued sends, I make the friend-message path answer 503 and send with queuing on; the call should return "p". The first attempt goes out right away. I wait for the second request and a scheduled alarm together, fire it, and do the same for the third. After that the friend path must have four requests in total: the earlier successful direct send plus three tries. After running a little longer there must be no alarm left and still four requests. Waiting on request count and alarm together avoids firing before the retry is scheduled. The final null-alarm check is what proves the retry loop stops instead of rescheduling.

These checks share the session with the local self-push that follows, which uses its own alarm manager, so the remaining check there should be unaffected. The other bridge tests touched alongside cover separate areas and do not depend on this file. I need assertFalse imported for the new quiet-hours check.